The product refine search screen no longer compiles because its parent activity class now declares its lifecycle callbacks as public. Its overrides need to match, with no change to how the screen behaves, so the app builds again.

ActSearchProductRefine extends ActivityParentSecondary and overrides onCreate, onResume and onActivityResult as protected. The parent now probably declares these as public, perhaps so outside code can forward activity events to it. Java rejects an override that narrows access, so each protected override fails to compile. The fix here is to declare the three overrides public. Their bodies stay the same: onCreate still reads the "fromPage" extra into mFromPage, onResume still switches on mFromPage, and onActivityResult still calls super first. Making the base class protected again would bring back the restriction the wider access was meant to remove, so I match the subclasses to it instead.

Every other subclass of ActivityParentSecondary needs the same treatment for each method it overrides. That includes isNeedFlipAnimation, onSaveInstanceState, onRestoreInstanceState and onDestroy where they appear. Activities that extend FragmentActivity directly can stay protected. A full build is the real check, plus a quick pass through the screen's resume and result paths to confirm nothing else changed.